The wallpaper click listeners are hard to read. Constructor parameters and locals carry meaningless or mismatched names such as `i`, `viewpagerPageListener`, `viewPageAdapterHolder`, `shareInt` and `context2`. Readers have to trace every assignment to follow the logic. Give them names that match their fields and purpose, and keep the behaviour exactly the same.

In this save listener the constructor takes a `ViewpagerPageListener` called `viewpagerPageListener` and an int called `i`, then stores them in the fields `holder` and `wallpaperIndex`. `onClick` copies `holder` into a local named `viewPageAdapterHolder`. It shows the dialog, then posts a `DelayedSaveRunnable` on the viewpager's handler with a 1000 ms delay. The names hide what the values are, and the local's name wrongly suggests an adapter. I rename the parameters to `holder` and `wallpaperIndex` to match the fields, and the local to `pageListener`.

This is purely a rename. The dialog, the handler post and the delay stay as they are. The sibling listeners share the same constructor shape, so the share listener, `DownloadClickListener` and `DelayedSaveClickListener` get the same parameter names. The share listener also gets readable locals for its intent and application context. No test should change. A build plus a quick check that save still shows the dialog, and share still opens the chooser, is enough.